Result's equals methods, on both Result and its nested Closed failure, rely on a project-local Checks helper for null-safe comparison. Equality should instead go through the standard Kotlin runtime helper, like the other equals methods across the codebase, so that behaviour stays consistent.

Today Result.equals compares the wrapped value with Checks.areEqual. Closed.equals does the same with its exception, casting both sides to Object so that the null-safe overload is chosen. Other classes, including ResultPostBubbleReplyRedbell, ApiResult, MateQnAInfo and NodeChains, are moving their equality and parameter checks to kotlin.jvm.internal.Intrinsics. Keeping this file on Checks would leave two equality helpers in use. I want Result on the shared one.

The fix is small. I import Intrinsics and call Intrinsics.areEqual in both places. I keep the Object casts and the instanceof guards exactly as they are, so a null value or a null exception still compares as it does now. Nothing in this file needs a parameter check. I still need to find any remaining Checks callers elsewhere before I think about dropping Checks. A test should pin down that two Results holding equal values are equal, that two Closed with null exceptions are equal, and that a Closed never equals a non-Closed.